MineFragment, the "mine" tab, holds compile-time class references to the activities it opens: the attention, followed-me, wish list, help-wish list and fulfill screens, plus the find details screen that opens from a tap on a moving item. The reference to the find package makes this fragment depend on code outside its own area. Those navigations should go by activity class name, so the fragment no longer needs those classes at compile time. Every button must still open the same screen, with the same request code and the same extras as before.

Right now each of those click cases builds its Intent with getActivity() and a class literal, such as MyAttentionActivity.class or FindDetailsActivity.class. FindDetailsActivity is the only one brought in through an import from com.quavitix.yinqu.ui.find. The mine activities are probably resolved as same-package classes, so they need no import. I want to cut the hard link from this fragment to those screens. For each case I'll build the Intent with an empty Intent plus setClassName(getActivity(), fully-qualified name). I'll use com.quavitix.yinqu.ui.mine for the five mine screens and com.quavitix.yinqu.ui.find.FindDetailsActivity for the details screen. With that done, the FindDetailsActivity import can go.

I'm keeping the rest of the call shapes as they are. The attention and followed-me buttons still use startActivityForResult with request code 100, and the other three still use plain startActivity. The details launch still chains putExtra for "isMine" set to true, "avatarClick" set to false, and "id" from imageList.get(position).getId(). setClassName returns the Intent, so the putExtra chain still works. I'm leaving SetUpActivity and LabelActivity as class literals, because this pass only covers the listed screens. The thumbs-up reset and notifyItemChanged before the details launch also stay untouched.

The catch with string names is that the compiler no longer checks them. A typo, a later package move or a class rename would compile fine and then crash with ActivityNotFoundException when the user taps. I need to confirm that each class really lives at the package I'm writing, and that each one is still declared in the manifest. If the build shrinks or renames classes, these activities need keep rules too, although manifest-declared activities are usually kept. A test, ideally an instrumented or Robolectric one, should tap each of the six entry points and check the started Intent's component class name. For the two result launches it should also check the request code. For the details screen it should check the three extras and their values.